The code in MpaSdkManager that pushes SDK work onto a background thread refers to the background-job callback as AsyncJob.$OnBackgroundJob. That name does not line up with the AsyncJob helper as it is now meant to be declared, and other classes that run background work use the same odd form. The goal is for every caller to use the plain callback interface name, so the project builds against one consistent AsyncJob API. Background behaviour must not change.

In MpaSdkManager, several SDK operations have an else branch that runs the work off the caller's thread. Each one calls AsyncJob.doInBackground with an anonymous AsyncJob.$OnBackgroundJob and overrides doOnBackground. Two of these branches also declare a local MpaCardSuspendResult. The dollar-prefixed nested name is unclear and does not read as a normal Java identifier. The interface on AsyncJob is probably being settled as OnBackgroundJob, and every reference has to follow it or the code stops compiling. I could add an alias or a wrapper that keeps both names. That would leave two spellings for one concept, so I'd rather rename everywhere. Only the type name changes. The doOnBackground override, the try blocks and the result handling inside each anonymous class stay the same.

The rename is not limited to this file. PaymentService declares a job field of this type. PaymentManager builds several local job variables the same way, and other files probably do too. I still need to search the whole project for any leftover $OnBackgroundJob, including declarations and imports, and confirm that AsyncJob itself declares OnBackgroundJob with a matching doOnBackground signature. No runtime logic changes, so the main check is that the project compiles cleanly. After that, a quick exercise of one background SDK call and one payment job should show that the work still runs and still delivers its result.